Sprites drawn from a texture that is cut into cells, such as a tile sheet, have no way to hand back that grid. Code that positions or picks cells then has to cast the texture itself. Sprites should expose their cell grid directly, so tile and animation code can pick cells without casting. Sprites also need extra per-frame state so that position and layout changes can be tracked.

Right now a Sprite holds a plain Texture field, and the only hook besides the visibility setters is refresh(), which just calls updateBounds(). Grid now carries columns, rows, cell sizes and a current cell through setCell, and TileGrid builds on that with selectTile. A sprite textured with one of these still only exposes it as a Texture, so every caller would need its own cast. I am adding getGrid(), which returns the texture cast to Grid. I could store a separate Grid field, but that would duplicate the texture reference, and the two could drift apart when texture is reassigned.

The edge case is a sprite whose texture is not a Grid. The cast then throws a ClassCastException. Likewise, a null texture gives back null. Callers should only use getGrid() on sprites built from a grid. I am also adding the posDirty and layoutDirty flags next to the existing dirty flags. Their consumers, in other files, probably need a look. A test should check that getGrid() returns the same instance that was assigned to texture, for both Grid and TileGrid.